The mirror list reports the row a user picks under the name FitResult. Nothing is being fitted, so the name misleads anyone wiring up a listener or handling the selection. The selected row should be exposed under a name that says it is the chosen mirror, everywhere it is used.

Right now MirrorListView keeps an onItemSelectedListener typed as a function taking FitResult, and setOnItemSelectedListener takes the same type. FitResult is only a typealias for MirrorPreviewItemViewState, the row holding a mirror and whether it is chosen. The doc comment on that class even says the chosen row goes out "under the name FitResult". That name hints at some fitting computation, which the selection doesn't have. I'll rename the alias to SelectedMirror rather than drop it in favour of MirrorPreviewItemViewState. The alias keeps the callback reading as "the selected mirror", and callers still get the same type.

The alias and its doc comment change together. Then the listener field and setter here follow. ImageMirrorFragment imports the alias and takes it in onMirrorItemSelected, so it has to follow as well. Other references probably exist elsewhere and still need a search, because any leftover FitResult will fail to compile. Behaviour doesn't change. The compiler is the real check, and an existing selection test should still pass unchanged.